The dubbing view holder no longer compiles against the current utility and edit-text APIs. The circle head-image loader has been renamed in the file utilities, and the edit field's text-length callback is now a settable property rather than a setter function. The holder should build again and keep its existing behaviour: avatars load as circles, and the character count updates while a row is being edited.

At the moment the holder imports loadCircleHeadImage from the runc.file package and calls it, probably in several places in the file. Inside the edit field's focus listener it registers a length callback with setOnTextLengthChange { ... } when focus arrives and clears it with setOnTextLengthChange(null) when focus leaves. Both of these APIs have changed elsewhere. The loader now goes by setImageCircleUrl, and the callback is exposed as a nullable property called onTextLengthChange. To keep this edit small, I'm importing setImageCircleUrl under the alias loadCircleHeadImage so the existing call sites compile as written. The other option is to rename every call site, which spreads the change through code that doesn't otherwise need touching.

For the focus listener, assigning a lambda to onTextLengthChange when focus arrives and assigning null when it leaves should match the old register and unregister pairing. I still need to check that the property type takes a single Int-like argument, because the lambda uses it.toString() for tvNumber and also writes data.text and data.fileExtra. A test should confirm two things. First, typing in a focused row updates tvNumber and the row's data. Second, after focus is lost, further edits don't reach the callback, and onCurrentViewHolder is still called with null and -1.